Calling getTenant on RegistrationInfoHelper for a request that has no suffix and no Tenant adapter probably fails with an exception instead of returning a result. It should return null, as it already does for a suffix too shallow to name a tenant, so pages without a suffix still render.

Without a Tenant adapter, the else branch takes the request suffix and passes it straight to Text.getAbsoluteParent at level 2. It then checks the length of the result and returns Text.getName of it, or null when the result is empty. A request with no suffix has a null suffix. Passing null to getAbsoluteParent probably throws a NullPointerException. If it returned null instead, the call to tenantRoot.length() would throw. So the "no tenant" case is only handled when a suffix is present.

I read the suffix into a local and use an empty string when it is null. The existing length check then returns null, and the empty-string convention stays the single exit. An early return would also work, but it would add a second path for the same outcome. I also update the comment to mention the missing suffix. The test should set the suffix to null on the request path info and assert that getTenant returns null, next to the existing shallow-suffix assertion.